When the system re-creates the read-aloud page from saved state, for example after it was killed in the background, its lesson text pages fail to come back. The page should restore with its text images showing, so readers can continue the lesson where they left off.

Today JsbReadAloudContentFragment only has a constructor that takes the image url and keeps it in a field. On restore, the fragment manager re-creates fragments reflectively through a no-argument constructor. None exists here, so restoring the page fails. Even if one existed, the url field would be empty and onActivityCreated would skip loading, leaving a blank image. The fix is to store the url in the fragment's arguments, which survive re-creation. I also add an empty public constructor. In onActivityCreated I read the url back from the arguments, and keep the field as a fallback when there are none. I chose arguments over onSaveInstanceState because the framework restores them before the fragment is used. A null or empty url still loads nothing.

The same pattern probably affects AccountBuyEdFragment, which needs an empty constructor too. There is a question of whether its type should also go into arguments. That still needs a look. A test should save the read-aloud activity's state, destroy it, rebuild it from that state and the original intent, and wait for the page counter to read "1/2".